Several screens show stale data after an action finishes. After cancelling an unpaid appointment from the order detail, the reservation queue still lists it as waiting for payment. After repaying abnormal parcels, those waybills stay on screen. The screens should refresh so the user sees the real state, not what it was before the action.

Today cancelling a WAIT_PAY order from OrderDetailActivity shows toast text_570, and the order's status becomes 4. The user then lands back on ReservationActivity, but the queue tab keeps its earlier data, so the same number of WAIT_PAY entries is still listed. The repay flow is similar. After "支付成功" the wallet is charged and waybill 75310000072 gets expressStatus 1, yet 75310000071 and 75310000072 probably stay in the list because nothing reloads it. The fix is to reload the list when the user returns to the screen or when payment succeeds, rather than patching single rows by hand. A reload fetches the server's view and also catches side effects such as the status change. I still need to check where each screen first loads its data, and the tab the stored-parcels screen opens on should be loaded right away.

For the tests, I want to know how many WAIT_PAY entries exist before the cancel. After a short wait, ReservationActivity should be on top with fewer of them. After repay, neither waybill number should appear, while the balance and expressStatus checks stay as they are.